Semantics from a modifier node that comes before the tail of a node chain are not picked up, so a merging node does not produce a merging semantics configuration. Iterating an ImmutableObjectList over an array also does not yield every element. Both need to behave correctly.

The semantics collection runs through the action dispatched by ActionLambda2 with code 11. It should walk the layout node's modifier chain and copy merge and clear flags into a SemanticsConfig stored in a ValueRef. When the only semantics node is the head and a plain XD is the tail, isMerging probably never turns true. The likely cause is that the walk starts at or stops on the tail and skips earlier nodes, or checks the kind mask wrongly. The fix belongs in that traversal, not in how the chain is built. The array-backed iterator probably has an off-by-one in its index or end check, so it drops or repeats an element.

The test fixture is a head node with kind bits 8 set in both k and l, and a bare tail in n. The test asserts the resulting config merges. A second test pins the iterator: arrayOf("a", "b") must come back as exactly ["a", "b"] in order. Callers of both paths elsewhere still need a look.